The HTTP logging interceptor writes the full body of every text request to the log. That means passwords and bank card numbers sent to the server end up in plain text in the logs. Binding a card, for example, logs the card number. Requests should still be logged by method, URL and headers, but never with their bodies. Response logging should stay as it is.

Right now HttpLoggingInterceptor logs the method and URL, then the headers. Next, if request.body() is non-null and its content type passes isText, it writes the body into an okio Buffer and logs it as a UTF-8 string. That branch is where the leak comes from. Any form or JSON post, including login and card binding, reaches the logger verbatim. I could try masking known field names, but that is fragile, because new endpoints and new field names would slip through. Dropping request body logging entirely is simpler and can't miss a case. Headers, status, timing and the capped text response body keep their current handling, so the log is still useful for debugging. Once the branch is gone, the UTF8 constant and the Charset, RequestBody and Buffer imports are unused and should go. The class comment also needs to say that bodies are not logged and why.

For the test, the wallet flow should type a card number, leave the field, and actually bind the card before scanning ShadowLog. Then it can assert that no log line contains the number. That way the bind request itself is covered, not just the bank lookup.